The cell models no longer compile against the current EpoxyModel base. Their buildView overrides are declared protected, and their spanSizeOverride overrides take EpoxyModel.SpanSizeOverride, which no longer matches the base method. GridTwoTextCellModel_ and its sibling models need to line up with the base so the app builds again.

GridTwoTextCellModel_ overrides buildView(ViewGroup) as protected. It builds a GridTwoTextCell with MarginLayoutParams, full parent width and wrapped height. It also overrides spanSizeOverride, taking an EpoxyModel.SpanSizeOverride and returning this so calls can chain. The EpoxyModel base now probably declares buildView as public and names the span-size callback SpanSizeOverrideCallback. Java won't let an override narrow visibility, and a parameter type that differs stops matching the base method. I could drop @Override, but that leaves a dead overload and still fails on visibility. Widening buildView to public and switching the parameter type is the least change. It keeps the view construction and the chained return as they are.

The same two edits have to go into every sibling model: ShowAllButtonCell, TextButtonCell, RentalReviewCell, ThreeLineCell and the rest. ThreeLineCellModel_ carries a @Nullable on the parameter, and that annotation should stay. Any other callers that still pass the old SpanSizeOverride type need a check. A test should compile each model against the base and confirm that spanSizeOverride returns the same instance.